The DLNA casting tests keep their own copies of helpers that the other screen tests also need. These include waiting on the main looper until a condition holds, reading a TextView's text, finding a view by its text, and pushing panel 23 from a fresh main screen and then checking which activity it started. Each test class has drifted into its own variant, and the waits are written as bulky anonymous classes. I want the DLNA tests to use the one shared set of test steps, and to read shorter, while still checking exactly what they check today.

Today DlnaPlayTest carries a private await. It idles the main looper, checks the Callable, and sleeps 10 ms, for up to 500 rounds, then fails with "not reached in time". The class also has a private text(DlnaPlay, id), borrows findText from PlayTestSupport, and calls Host.run to let time pass. In cast() it builds ActivityMain itself, calls PanelManage.PushView(23, bundle), and pulls the next started intent. It then asserts that the intent targets DlnaPlay. The device-menu test repeats that same intent check. Every wait is an anonymous Callable<Boolean> spread over five or six lines.

PanelSupport is turning into the one place for these steps. It becomes public, PlayTestSupport extends it, and it gains pushFromMain, a class-checked push, and the shared waiting and reading helpers. So the DLNA test should stop duplicating them. I will statically import await, findText, next and text from PanelSupport. cast() will call PanelSupport.pushFromMain(23, bundle) and build DlnaPlay from next(DlnaPlay.class). The menu test's started intent will come from next(DlnaPlay.class) as well. Host.run becomes PanelSupport.run. The private await and text go away. The waits, and the bodies of shows and icon, become lambdas; other test code in the package already uses lambdas, so the source level allows them.

I could use the new push(DlnaPlay.class, 23, bundle), which builds and sets up the panel in one call. But that records both controllers for destroyAll. This test class has no teardown that calls destroyAll, and I don't want to add one as part of a helper move. cast() also returns the ActivityController and not the activity. So pushFromMain plus next() keeps the current lifecycle exactly as it is, and only the helpers change hands.

A few things need care. next(cls) has to do what the removed assertion did: fail when the started activity is not of the given class. Otherwise the menu test and cast() silently lose a check. I will verify that before relying on it. PanelSupport's await should have the same timeout behaviour as the local one: idle without moving the clock, and give a few seconds at most. aLiveTitleIsNotPolled and the back-button test depend on PanelSupport.run(n) matching Host.run(n) in how it advances and drains the looper. That is still worth a look, because a live title being left unpolled is exactly a timing assertion. findText must keep returning the text view whose grandparent is the menu row, since row() climbs two parents.

Imports shrink as a result. TextView, Host, PanelManage and Assert.fail are no longer referenced. Callable stays, because shows and icon still return it. ImageView stays for the icon check. Looper is probably still needed if anything else in the file idles the main looper directly, so I'll let the compiler tell me. The rest of the file should keep compiling unchanged: scan(), the seek and volume checks, and awaitState differ only in how the condition is written.

No test changes in substance. The existing cases are the check. The scan still ends with two devices, casting still reaches PLAYING with the pause icon shown, seeking lands on "0:05:00" and volume on 30, a live title keeps "0:00:00" with a disabled seek bar, and backing out leaves the TV playing. If all of these pass against the shared helpers, the refactor has kept their meaning.